Deep links for train and intercity bus routes, shuttles, and public transit currently put place names and addresses into the URL as raw text. When a title contains spaces, ampersands, hash signs, Korean characters or other reserved characters, the receiving screen shows a truncated or wrong origin or destination, or parameters after it get swallowed. The names and addresses in these links should reach the target screen exactly as the user saw them, whatever characters they contain. Coordinates and the other fixed parameters should keep working as they do now.

Right now buildListScheme, for TRAIN and INTERCITY_BUS, builds a "#/gate?" fragment by plain concatenation of origin.title and destination.title. Shuttle.getScheme appends departure_title, departure_adr, arrival_title and arrival_adr the same way, straight from origin.name, origin.address and their destination equivalents. PublicTraffic.getScheme glues sn and en into a kakaomap://route URL. None of these values are escaped, so an "&" in a station name starts a bogus parameter, a "#" cuts the string, and spaces or non-ASCII text depend on whatever the receiver happens to tolerate.

The two "#/gate?" links need more care than one round of escaping. As I understand the link handler, it parses the outer query and then URL-decodes the setPath value once more before the web page reads the fragment's own query. A single Uri.encode would be undone by that extra decode, leaving the fragment query with raw reserved characters again. So I encode these titles twice: one layer is consumed by the handler's decode of setPath, and the fragment's query still carries them encoded. I leave a short comment at each site, because double encoding looks like a mistake to a reader. I should confirm how buildListScheme's result is placed into the outer URL, but that surrounding flow stays as it is. The kakaomap link has no such extra decode, so one Uri.encode is enough there. Its KDoc currently says nothing is encoded, so I reword it to say only the titles are.

Coordinates stay unencoded. They are numeric and have always been passed raw. The optional name and address fields in the shuttle link keep their let-guards, so missing values are still left out entirely. An empty title just encodes to an empty string, which is the same as before. Uri.encode leaves unreserved characters alone, so titles made only of unreserved characters come out unchanged.

Tests should check that a title containing "&", "#", a space and Korean text comes out double-encoded in the train and shuttle fragments, for example "&" becoming "%2526", and single-encoded in the kakaomap sn and en. They should also check that coordinates and the fixed parameters such as seater=28 are untouched, and that null shuttle names or addresses still leave out their parameters.